The rotate preview view's drawing code is hard to read. Each call that draws the bitmap and its two outline rectangles is full of explicit float conversions and a typed null paint argument, and the file imports Paint only for that null. The same clutter appears in both the bitmap1 and bitmap2 branches. I want these calls simplified so the intent is clear, with no change at all to what is drawn: the image is still centred the same way, outlined with the same two rectangles, using the same paint.

The view's draw code handles two cases. In one, bitmap1 is drawn; in the other, which runs only when nothing is processing and the controller's imageType equals "bmp2", bitmap2 is drawn. In each case `left` and `top` are computed with integer arithmetic, so when the bitmap is shorter than the controller's initialHeight, `top` is half of initialHeight minus half of the bitmap height. Then `canvas.drawBitmap` is called with `(float)left`, `(float)top` and `(Paint)null`, followed by two `drawRect` calls. The first rectangle is inset by one pixel and the second matches the bitmap bounds exactly. Both use `rotateController.rectPaint`, and every coordinate is cast to float on its own.

None of those casts are needed. Java widens int to float implicitly. A form like `(float)(left + 1)` does the integer addition first and then converts, which is the same thing implicit widening does with `left + 1`. So I can drop every float cast without changing any value. The integer halving that sets `top` happens earlier, in the assignment, and I am leaving it alone, so the centring keeps exactly the rounding it has now. I am not changing the expressions to float maths, because that would move the image by half a pixel in odd-sized cases.

The `(Paint)null` cast is the only one that needs thought. The other four-argument `drawBitmap` overloads take Rect or RectF arguments where I pass `left` and `top`. Plain int arguments cannot match those, so a bare `null` still resolves to the `(Bitmap, float, float, Paint)` overload. `drawRect` with five arguments has only the float-and-Paint form, so widening resolves it without ambiguity. Once the cast is gone, nothing else in the file appears to use `android.graphics.Paint`, because `rectPaint` is reached through the controller. I therefore remove that import and should confirm the file still compiles without it. The surrounding empty catch and the branch conditions stay exactly as they are, and nothing outside this file needs to change.

To verify, I mainly need the code to compile with each call binding to the same overload as before. A rendering check on both branches should then confirm the result: a bitmap shorter than initialHeight is still placed at the same offset, and both outline rectangles are drawn at identical pixel positions for bitmap1 and for bitmap2.